The view binding classes look up child views through a helper named ViewBindingFinder. That helper is imported from several different packages across the project: binding, viewbinding and bindingutils. Some call sites use findChildViewById and others use findChildView. The toolbar binding for the add/edit payment screen is one of these classes. All of them should use the standard AndroidX view binding lookup. Then there is one consistent, library-backed way to find views, and the scattered private helpers no longer need upkeep or have to stay in agreement.

The toolbar binding's bind method runs a labelled missingId block. It sets id before each lookup and casts the result of ViewBindingFinder.findChildViewById(rootView, ...) to the expected type. The lookups cover the back icon and the check image (both AppCompatImageView), the title (PPTextView) and the save progress (ProgressBar). On the first null it breaks out with id still pointing at the missing view. This class imports the finder from the binding package. Other binding classes import it from viewbinding or bindingutils, and some call findChildView instead of findChildViewById. So the same job is spread over differently named helpers. That inconsistency is the actual problem.

AndroidX already ships ViewBindings.findChildViewById(View, int). It fits the calls here with no other edits: the same argument order, a nullable result, and a cast at the call site. I am replacing the import with androidx.viewbinding.ViewBindings and renaming each call. The missingId flow, the id bookkeeping and the casts stay as they are. This file passes the R.id constant directly instead of the id local. I am keeping that as it is, because either way gives the same value. I could unify the homegrown helpers into a single package, but that would keep a private copy of something the library already provides. I need to confirm the viewbinding artifact is a dependency of this module, and then remove the old ViewBindingFinder classes once nothing references them.

I also need to check that the AndroidX lookup searches descendants the same way the old helpers did. Each old variant may have differed, so the findChildView callers elsewhere deserve a look. A test should bind a layout that is missing, for example, the save progress view. It should confirm that the thrown message names that id, and that a complete layout binds all four fields non-null with the right types.